Sprite drawing passes a bare magic number, 8192, as the transform for mirrored frames. Nothing tells a reader it means a horizontal flip, and it is easy to mistype or let drift from the value that the drawing helper switches on. Mirrored drawing should name its intent while behaving exactly as it does today.

When a frame is drawn mirrored, the SpriteSheet drawing loop hands the clipped-draw helper a literal 8192 as the transform. It also computes the x position as baseX minus the frame's x offset minus its width. The helper in GraphicsUtil matches that transform with its own case 8192 and then passes 8192 on to the Nokia DirectGraphics drawImage. The number is DirectGraphics.FLIP_HORIZONTAL. Keeping it as a raw literal in two files hides that, and a change on one side would silently drop mirrored frames, because no case would match.

I'll use the named constant here and import com.nokia.mid.ui.DirectGraphics. The value and the position math stay the same, so the output is identical. GraphicsUtil's case labels and calls need the same constant so both sides clearly agree. The constant is a compile-time constant, so it stays legal as a switch label. A test should check that a mirrored sprite still renders at the same spot as before.